FileUtils leaks file handles. The asset-image loader never closes the stream it opens, and the text-writing method skips closing its output stream whenever the write throws. Repeated calls can exhaust descriptors, so both streams need to be released reliably.

Right now the image loader opens an InputStream from mAssetManager for "images/" + fileName and hands it to BitmapFactory.decodeStream. After that it never closes it, so every call leaks the asset stream. In the write method, a FileOutputStream is created on the file and Wstr.getBytes() is written. close() runs only if write succeeds. When write throws an IOException, control jumps to the catch block and the stream stays open. On a device that loads many images or writes often, this wears down the descriptor limit.

For the writer I'll put write inside try/finally so close always runs. The existing IOException catch still handles failures from write or close. For the loader, a plain close after decoding is enough. decodeStream probably returns null on bad data rather than throwing. The outer catch already covers open failures, where there is no stream to close. A test should check that the written file holds exactly Wstr, and that repeated image loads keep returning bitmaps.